The test classes keep their own copies of small helpers. The same TextView-reading helper exists in RoundsTest, CoursesTest and TrainingTest, and other tests borrow it from RoundsTest. RoundsTest also repeats the home-to-scorecards navigation that CoursesTest already does. Each helper should live in one shared place, so a fix or a change of wait condition happens once.

In RoundsTest, scorecards() opens Drive.home(), clicks button_scorecards and takes the next activity with Drive.next. It then waits with Drive.until until button_start_golfing is enabled, which means the unfinished-round check has finished. CoursesTest has its own scorecards() that returns something with a get(), probably the same navigation. I have RoundsTest delegate to it rather than keep two versions that can drift apart. I still need to confirm that CoursesTest's version waits for the same enabled state, or RoundsTest callers could run before that check is done.

The text(root, id) helper has the same body in three classes, and another test statically imports RoundsTest.text while PebbleTest calls it by qualified name. Drive already holds the shared driving utilities, so one public text there, used through static imports, makes a good home for it. Moving it leaves TrainingTest's TextView import unused. In RoundsTest I need to check whether Activity and TextView are still used elsewhere. Behaviour should not change, so the existing tests passing as before is the check.